Text styling in the file-info row, and in the other screens, is pulled from two separate places: a fonts import (`appFonts`) and `theme.AppTypography.styles`. Moving all text onto one shared typography entry point (`AppTheme.typography`) would give the UI a single consistent source for fonts and text styles.

Right now `FileInfoRow` builds its label style with `AppTypography.appFonts.primary` as the font family. That value reaches `AppTypography` through a separate `fonts.appFonts` import. The subtitle uses `AppTypography.styles.body`. So the primary font and the named text styles come from two different places. The project is standardising on `AppTheme.typography` from `app.ui.textstyle`, which already offers `primaryFont` and `caption`. The download details screen gets the same swap, and new components such as `PathChip` and `FavouriteTasks` use `caption` too. I keep the explicit `TextStyle` on the label as it is and only switch its `fontFamily` to `primaryFont`. That way the size, weight, spacing and line height do not move.

For the subtitle I use `caption` where `body` was. These names differ, so whatever `caption` defines now sets the subtitle's text metrics. I still need to check whether they match and catch any visual change. The two old imports come out. Other callers of `AppTypography` probably remain and still need a look. A screenshot or render test of `FileInfoRow` should confirm the label and subtitle fonts and sizes.